Push notifications from the messaging service are unreliable. On Android 8 and newer they do not appear, because they are posted without any notification channel. On Android 12 and newer, building the tap action can fail outright, because the pending intent declares no mutability. A message that carries both a notification and a data payload is also shown twice, since it gets handled on both paths. The goal is one visible notification per message on current Android versions, still opening the main screen when tapped and still replacing the previous notification.

Right now `onMessageReceived` logs the notification body and calls `showNotification` whenever `getNotification()` is non-null. It does this even when the message also has data, and the data-handling part earlier in the method already surfaces such a message, so those messages get posted twice. I'll keep the notification-only path as it is and call `showNotification` only when `getData().size() == 0`. Pure data messages and pure notification messages then behave as before, and mixed ones are shown once.

Inside `showNotification`, the `NotificationCompat.Builder` is given a null channel id. From API 26 the system silently drops any notification without a channel, which explains the missing notifications on newer devices. I'll give the builder a fixed channel id held in a class constant. Before `notify`, I'll create a `NotificationChannel` with that id, named from `R.string.app_name` and set to `IMPORTANCE_DEFAULT`. The class only exists from Oreo, so the call sits behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. I thought about creating the channel once at application start. But creating a channel that already exists does nothing harmful, and keeping it next to the only place that posts keeps the change contained. One edge case: after a user changes the channel's settings, later creation calls do not override them, which is the behaviour we want.

The `PendingIntent` currently passes only `FLAG_ONE_SHOT`. Apps targeting Android 12 must state mutability, or creation throws. Nothing needs to fill in this intent, so I'll add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. The `CLEAR_TOP` intent to `MainActivity`, request code 0, and notification id 0 all stay the same, so a new notification still replaces the previous one. `FLAG_IMMUTABLE` dates from API 23, so the project's minSdk still needs a look to confirm that is acceptable.

For tests, I want to pin down these things. A notification-only message posts exactly one notification. A message with both notification and data does not post a second one from this path. On API 26 and above, the channel with the expected id exists after the first message, and the posted notification uses it. On API 31 and above, building the pending intent does not throw, and tapping the notification opens `MainActivity`.